The customer-service screen (KeFuActivity) fetches its customer list through an HTTP client whose classes and methods have unclear one-letter names. Examples are `com.d.a.b_2`, a generic callback `d<String>` with two overloaded `a(...)` methods, and a result read from a field called `a`. Nobody can tell which callback handles failure and which handles success without tracing the types. I want this screen to use the HTTP library's normal, readable API, the same way the other activities are moving to it. The request, the error toast and the JSON parsing must behave exactly as they do now.

Today `loadCustomers()` calls `httpClient.a(com.d.a.d.b.b_2.a_2.GET, url, new d<String>() {...})`. It passes two overloads both named `a`. One takes `(com.d.a.c.b_2, String)` and shows the "network unstable" toast. The other takes `com.d.a.d.d<String>` and reads the body from `responseInfo.a` before logging and parsing it as JSON. The client itself is created in `onCreate` as `new com.d.a.b_2()`. The logic is fine, but the names hide what each piece is. Telling failure from success depends entirely on parameter types. A wrong override would compile quietly into the wrong branch.

These shapes line up with xUtils. There is a client with a `send(method, url, callback)` method, a `RequestCallBack<T>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<T>)`, a `result` field, and `HttpRequest.HttpMethod.GET`. The other activities I'm touching (JpushNewsActivity, SellcarActivity, Sellcar2Activity) get the same mapping, so the codebase ends up on one vocabulary. The alternative would be to keep the opaque client and wrap it in a readable helper. That adds a layer without removing the confusing types, so I'd rather switch directly.

In this file I'll replace the `com.d.a.d.a.d` import with the xUtils imports, change the field type and construction to `HttpUtils`, and change the call to `send`. Both callbacks get renamed, and `responseInfo.a` becomes `responseInfo.result`. The URL, the toast text and the JSON handling stay untouched. I still need to check that the xUtils dependency is on the build path and that no other file relies on the old classes. A test should confirm that a failed request still shows the toast, and that a successful response is still parsed into `customerList` exactly as before.